The seat-map composable reads like it was written in another language's habits. Many statements end with stray semicolons, including `when` branches, semantics assignments and path calls. The `SEAT_LABELS` declaration has its type split onto a tab-indented line of its own. Inside `BoxWithConstraints`, the box's width is stored in a variable called `dp`, which is easy to confuse with the `.dp` unit used throughout the same block. I want this file cleaned up to normal Kotlin style so it is easier to read and review, with no change to what is drawn or how touch targets behave.

Right now the file compiles and works, but it is noisy. Trailing semicolons appear in several places: the `when` that picks a `SeatState` for the Canvas, the matching `when` for the touch layer, the `semantics` block that sets `role`, `selected`, `contentDescription` and the `stateDescription` branches, the `W` and `floorTop` values in `carBody`, the `sw` and `cx` values in `seat`, and the `moveTo`/`lineTo` calls for the windshield path and the tick mark. Kotlin allows all of these and gives them no meaning. They make the code look inconsistent, because neighbouring lines in the same blocks have no semicolon. `SEAT_LABELS` also has its `: LinkedHashMap<String, String>` type pushed onto a separate line indented with a tab, while the rest of the file uses spaces.

The naming is the bigger readability problem. The `BoxWithConstraints` scope copies `maxWidth` into `dp` and `maxHeight` into `dh`. Those values then feed `w`, `h` and the `offset`, in the same expressions as `34.dp` and `16.dp`. A reader has to stop and work out that `dp * spot.x` means "box width times a fraction" and not something to do with the unit. I'll rename them to `boxWidth` and `boxHeight`, which matches what the comment above them already says: they are the box size in Dp. Both are local to that lambda, so the rename touches only the `w`, `h` and `offset` computations.

I considered dropping the locals and using `maxWidth`/`maxHeight` directly. The existing comment frames them as captured box dimensions that the touch layer shares with the Canvas, though, and descriptive names keep the formulas short. So a rename is the smaller and clearer step.

This has to be behaviour-neutral, so I need to check each semicolon removal. In a `when` branch the semicolon ends the branch expression, and removing it leaves each branch on its own line exactly as before. In the `semantics` lambda each assignment is already on its own line. For the path builders and the `val`s, newline-terminated statements parse the same. None of these lines continues onto the next with an operator, so dropping the semicolon cannot merge two statements. The priority order stays the same: driver, mine, taken, then selected in the Canvas block, and mine, taken, then selected in the touch-layer block, which has no driver branch. The sizing formulas also keep the same factors, `spot.w + 0.04f` and `spot.w * 1.15f`. The example numbers in the comments (87dp, roughly 86dp, 27dp, roughly 259dp) therefore stay correct and need no edits.

There is a matching cosmetic rename in the profile view model, where `onError(e)` becomes `onError(message)`. Callers that pass the argument by position are unaffected. If anything calls it with the named argument `e =`, that call will need updating, which I should search for. The other files in this cleanup are probably the same kind of change, but I'll confirm each is purely stylistic.

For testing, nothing new needs pinning down. What matters is that the rendering and the semantics are unchanged. A Compose UI test on `SeatMap` should check that each non-driver seat exposes a checkbox role, the label as its content description, the right state description ("Tu asiento", "Ocupado", "Elegido", "Libre"), and `selected` only for CHOSEN. It should also confirm that the node bounds match `boxWidth * (spot.w + 0.04f)` wide and `h + 34.dp` tall at the expected offset. A screenshot comparison of the Canvas before and after would catch any accidental geometry change.